When a beacon tag fires an arrive callback, the app receives a PPiBeaconTagVisit, but it can only read the tag's ID. The tag's name, the beacon visit that triggered it, and the list of beacon visits behind the tag are all passed into the object and then dropped. Apps need these to show a readable tag label and to tie a tag event back to the physical beacon that caused it.

Today the PPiBeaconTag constructor takes tagId, tagName and tagKind, but it only keeps tagId and tagKind, so the name is lost. PPiBeaconTagVisit is in the same state: it receives ppiBeaconVisit and ppiBeaconVisitList and keeps neither. The data already reaches both objects, so nothing upstream needs to change. I only need final fields assigned in the existing constructors and plain getters: getTagName, getPpiBeaconVisit and getPpiBeaconVisitList. Changing the constructor signatures would be more disruptive for no gain. Both classes are Serializable, so the new fields become part of the serialized form. Tags rebuilt from a stored session carry an empty kind and probably an empty or null name, and I still need to look at how that path builds them.

In BeaconControllerTest, the Listener keeps only strings, so I'm adding a lastTagVisit field that the tag note method sets. After the front-door arrive, the test should check that the tag name is "Entrance". It should also check that the visit's beacon is FRONT_DOOR and that the visit list holds exactly one entry, for FRONT_DOOR. Together these show that the tag visit carries its source beacon and the beacon visits behind it.